The debounced-click helper for views is imported under opaque short names: the alias `V` in this activity, and `f_2.V` or `f_2.U` elsewhere. That hides what the back-button wiring does. Callers should use the helper's descriptive name, `setOnSingleClickListener`, so click setup reads plainly everywhere.

In `HashTagVideoGridActivity.initViews`, the toolbar's back button gets its click handler through `toolbar.btnBack.V(action = ClickListener(9, this@HashTagVideoGridActivity) as (View) -> Unit)`. Here `V` is an import alias for `com.bumptech.glide.setOnSingleClickListener`. A reader has to go back to the imports to learn that `V` is the single-click (debounced) listener. Other call sites use `f_2.V` and `f_2.U` for the same purpose, which is just as unclear. The holder classes are moving to `ViewHelpers.setOnSingleClickListener`, so this file should match.

The fix is to drop the `as V` alias and call `setOnSingleClickListener` by its real name. I could keep an alias with a better name, but using the actual function name is simpler and makes it searchable. Nothing about behaviour should change: the same `ClickListener(9, …)` action, cast to `(View) -> Unit`, is passed as `action`. Since this is only a rename, a build plus a quick tap on the back button should confirm that debounced back navigation still works.